The user lists, like the other feed-backed lists, have two problems. First, when loading a remote feed, the XML parser may fetch and expand external entities that the feed references. Feeds should be parsed without that. Second, when a refresh is interrupted or fails, the placeholder row is cleared but the list is never rebuilt, so it shows nothing. It should show the cached rows instead.

In UserList, DOMparse builds a DocumentBuilderFactory and already calls setExpandEntityReferences(false). That does not stop the parser from resolving external general or parameter entities. I'll turn off the two SAX external-entity features on the factory before calling newDocumentBuilder. setFeature throws ParserConfigurationException on parsers that don't know these features, so I'll import that exception and catch it, letting parsing go ahead rather than failing every refresh. The same block goes into DailyList, PopularList, UserListFav and CategoryList.

In the UI callback, clearLastItem removes the placeholder row. fillData2 and notifyDataSetChanged currently run only when canceledThread is false, so an interrupted or failed load leaves the adapter empty. I'll call both unconditionally and keep only the log line inside the branch. This assumes a canceled DOMparse leaves the cache as it was, which SearchResultsList documents. For UserList that still needs a look. A test should cancel t1 mid-load and check that the cached rows reappear. It should also parse a feed that references an external entity and check that nothing is fetched.